Feed fragments and many presenters subscribe to events through a helper with unclear single-letter names (m1.e.a.c, b(), e(), g()). Their handlers, though, are annotated with greenrobot's @Subscribe. Registration should go clearly through the standard EventBus API so events reliably reach these subscribers and the code is readable.

Right now BaseFeedsFragment registers itself in onViewCreated, but only when c.b().b(this) is false, by calling c.b().e(this). In the teardown method it clears the shared FeedCache entries and then calls c.b().g(this) with no check. Reading the call sites, b() on the instance is a registration check, e() registers and g() unregisters, and c.b() is probably the default bus. Nothing in those names says so. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so I'll use EventBus.getDefault() with isRegistered, register and unregister directly. I'll keep every call in the same place and keep the same guards, so the lifecycle stays the same. The m1.e.a.c import goes away.

The same rewrite has to happen everywhere the helper is used. That includes presenters like BaseReducePresenter, CommentDenyPresenter and LiveControlPresenter, plus LiveVerticalTagFragment and CountDownController. Otherwise some subscribers might end up on a different bus. The unguarded unregister stays as it is. A test should check three things: a second onViewCreated does not register twice, @Subscribe(MAIN) handlers receive events posted to EventBus.getDefault(), and the fragment is no longer registered after teardown.